This playlist manager is out of step with the playlist loader and expander API that the other playlist managers now use, so it does not build against it. It still asks the store whether it "is failed", asks it to create a playlist, and drives the expander through the old default-metadata fields and the old track-setting call. Expanding a playlist should also carry over the current playlist's folder, shuffle and repeat modes, current position and owner, so the expanded playlist behaves like the one it replaces. A load that fails or is cancelled should still return nothing.

In the load path the manager calls store.load, then returns null if store.isCancelled() or store.isFailed(), and otherwise builds the result with store.createPlaylist(this) and marks it FRESH. In the expand path it builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title. It copies defaultArtist, defaultAlbum, defaultArtwork and defaultGenre onto the expander, then calls setTracks(files, titles, descriptions, trackTypes).expand(). The sibling managers now use hasFailed, getPlaylist, id and folder, so this class still calls the older names and has to move to the same shape.

The fix is a rename plus a different expander flow, not a new abstraction. The load check becomes isCancelled() or hasFailed(), so a failed or cancelled load still returns null before any status is set. The expander gets built from the playlist's id and folder instead of its title. The state I carry over is shuffleMode, repeatMode and ownerClassName as fields, and the position through currentPlaylist.getCurrentIndex(), since the index is read through an accessor rather than a field. The build becomes expand(...) on the four resource arrays followed by build(). I drop the default artist, album, artwork and genre copying, because the expander no longer takes those. The existing expander != null check is redundant, but I leave it alone.

Other managers and the Playlist class are changing too, so I still need to check every caller and make sure nothing else touches the removed names. A test should pin down that a failed or cancelled load returns null without reaching getPlaylist. It should also check that an expanded playlist keeps the original id, folder, shuffle mode, repeat mode, current index and owner class name, and contains the tracks from the resource arrays.